The Timer tab's top bar and bottom sheet refer to pieces that have no home yet. These are the bar's menu icon, the wrapper that provides composition-local values around a block of content, and the sheet that shows its content while open. Until they exist, the Timer screen cannot be put together. The sheet should appear only while its state says it is visible, and the theme's values should reach the content inside these wrappers.

Today the helper class holds only the dynamic shortcuts' lastKey, the key of the set last published, so an unchanged set is skipped. The Timer tab's code expects a menu icon constant, a way to wrap content in CompositionLocalProvider, and a timer sheet. I'll put these here instead of starting another class. The doc comment gets widened to say the class now also holds pieces of the Timer tab's top bar and sheet.

For providing locals I follow what AppTheme.ThemedScreen already does. It takes the ComposerImpl, extends currentCompositionLocalMap with plus for each value, then brackets the body between startProviders and endProviders. The single-value form just wraps its value in an array and delegates, so there is one code path. Unlike ThemedScreen, this one passes 0 to the body. The sheet checks state.visible and, when it is true, renders its content inside a Ui.column tagged "sheet". The height and onDismiss parameters go unused for now. A test should check two things: the "sheet" tag is absent while the state is hidden and present once it is visible, and a value provided through provideLocal is what the inner content reads back.